The tests open SharedPreferences with a bare 0 as the mode argument. This is a magic number that hides the intent, and it probably draws lint warnings. The tests should state the private mode explicitly and read clearly, with no change in behavior.

In MenuTest, the settings() helper reads the "game_settings" preferences by calling getSharedPreferences with a literal 0. The same literal shows up elsewhere: MainTest reads the "apprater" launch_count with 0, and AppRaterTest's rater() helper does too. That 0 is the value of Context.MODE_PRIVATE, so the calls already work. The only problem is readability, and lint probably complains about a raw mode flag. I will use the named constant, which means importing android.content.Context into each test. I could instead add a shared helper that wraps the lookup, but these are three one-line call sites in separate test classes, so a helper adds more indirection than it saves.

Nothing else changes. The file names stay the same, and the default value in the launch_count read (0, which is a default and not a mode) stays as it is. I will wrap the lines so they fit the existing formatting. No new test is needed, because the same stores are opened. The existing tests passing unchanged is the check that the mode is still equivalent.